Attaching photos in a chat mishandles two failure cases. If the user picks a gallery file that isn't a decodable image, the chat should tell them with the usual load-error toast instead of failing silently or badly. If the user leaves the chat while a picked photo is still uploading, the upload's completion must not crash or misbehave against the destroyed screen. The photo strip's adapter should still be told about the finished photo. Both cases happen on real devices, with odd files in DCIM and users who back out quickly, and both need regression coverage.

Today the photo-picker tests open the chat in setup and keep only the activity returned by `openChat(...).get()`. That is enough to pick and send photos, but it gives no way to drive the chat through its lifecycle. Testing "leave the chat mid-upload" needs the `ActivityController`, so I keep it in a field, `opened`, and take `chat` from it. Later I can call `opened.pause().stop().destroy()` while the upload is still pending.

The first case is a file in the media store that isn't an image. I write the text "not a picture" to `DCIM/notes.jpg` under external storage and make it the only entry in `Gallery.paths`. Then I pick it through the normal picker row and deliver the result. The expectation is that decoding fails and the user sees `R.string.load_error` as the latest toast. The decode and upload path probably returns null or throws on such a file, so the production side has to turn that into the toast rather than passing a null bitmap on. That code still needs a look to confirm where the failure surfaces.

The second case reuses the same picker flow with a real gallery image from `gallery(1)`. Once it is delivered, I register an `AdapterDataObserver` on the `photoList` adapter. Then I destroy the activity before the upload completes. The test waits until `onChanged` fires at least once. That proves the upload finishes and its callback still reaches the adapter without throwing on the dead activity. Guarding the callback by simply dropping results after destroy would fail this test, since no change would arrive. The point is that completion stays harmless, not that it is skipped. Any callback that touches the window, dialogs or the activity context probably has to check whether the activity is finishing or destroyed before doing so.

Both checks go in one test, `undecodablePhotoFailsAndLeavingTheChatDuringUploadIsSafe`. The failure case has to come first because the second case destroys the chat. `ShadowToast` and the `Files`/`UTF_8` imports support it. Some of the other tests that change with this one follow the same pattern: error toasts on load failure, and lifecycle changes during background work. Shared helpers like `waitFor` should already cope with this.